The section headings on the control desk's physics pages all share one pale green colour, but each heading draws it from its own copy of the hex value. This covers the trip panel label on the plant page, the axial, rods and budget labels on the core page, and the steam label on the chain page. Anyone who wants to retune that colour has to find and edit every copy, and missing one leaves a page out of step. The headings should take their colour from one shared definition. They should look the same as they do now.

Right now every physics-page heading in ControlDeskScreen passes the literal 0xFF9CC8A8 to g.drawString. That covers the trips label in the plant page's trip block, the axial, rods and budget labels in drawCorePage, and the steam label in the chain drawing. Other colours on these pages are also literals, such as the 0xFF1A2A20 bar backgrounds and the 0xFF58D7FF steam fill. The heading tint is the one that carries meaning across pages: it marks "this is a section title". Restyling it should be a single edit.

I'll point all five heading calls at a named constant, PHYS_HEAD, declared in the screen class. I'm not folding each label and its drawString into a small helper. The positions differ per call (x + 5, ty − 10; bx, y + 1; rx, y + 1; cx, y + 1; x + 6, y + 3), and the shadow flag is already uniform, so a helper would save little. A constant keeps every call site readable and fixes the only thing that should be shared. I'm also leaving the background and fill literals alone. They aren't headings, and tying them to this name would blur what it means.

The constant has to be exactly 0xFF9CC8A8, including the 0xFF alpha byte. Text drawn with a zero alpha is probably skipped or invisible, so a value written as 0x9CC8A8 would quietly make the headings disappear. I should also search the rest of the class for any remaining 0xFF9CC8A8 used as a heading, such as on other pages or in the turbine and grid views. Any I find should move to the constant too, otherwise the inconsistency just relocates. If a non-heading element happens to use the same value, it should keep its literal.

No behaviour should change. The things to check are visual: every heading on the plant, core and chain pages renders in the same pale green as before, at the same positions, still without shadow. Changing the constant once should recolour all of them together. There's no logic to unit-test here. A quick check that no heading drawString in the class still carries the raw literal is the useful guard against regressions.